The contact converter no longer compiles against the renamed Contact model. Its field names have been changed to match the naming used across the SDK's other converters and entities, e.g. userId, imageUrl, and a team's name. toContact needs to build a Contact with the new property names, and the mapping from the response must stay exactly as it is.

Right now toContact passes id, image, isMessanizable and a Contact.Team label. The Contact model has probably been renamed to userId, imageUrl, hasMessengerAcl and Team.name, which lines it up with the naming the player converter and the new profile entity use for userId and imageUrl. So this is purely a rename of named arguments. The values stay the same: response.userId, response.imageUrl, the result of profileHasMessengerTeamsOfContact, and responseTeam.label. Nothing else about the data changes. I keep Team.id, role, the firstName and lastName defaults of an empty string, and isInTeamOfCurrentSeason as they are.

I'm not adding compatibility aliases or renaming the response fields. The response still exposes label, and only the domain side moves. Anything that reads Contact.id, image, isMessanizable or Team.label probably needs updating too, so I still have to check those call sites. A test should convert a response with teams and a null first name, then assert that userId, imageUrl, hasMessengerAcl and each team's name carry the expected values.